While the server is up, phones can open sessions, but nothing in the program listens for their audio. The UDP audio data port from the hosting settings is never opened, so no audio is received or played. The server should receive and play that audio for as long as it runs.

Today SessionRequestHandler only stores its collaborators: the app config, delay provider, cache, connection repository and callback pair. It has no run body, so while the server runs it does nothing, and no UDP audio receiver runs. The receiving side probably already exists in the graph's JvmUdpPacketReceiverHolder. That holder opens the configured port, or the shared port when the setting is unset, and runs UdpAudioReceiver until its coroutine is cancelled. So the handler only needs to delegate. I'll implement run(StartupContext, Continuation) to call runUdpAudioReceiver with appModule.

I won't build a receiver locally, because the screens read the status from the app-wide holder. A second instance would split that state. When the port can't be bound, the holder returns at once, so run ends quietly. ReceiverErrorHandler must become a real Function1 that logs to ReceiveErrorSink. A test should start the app startup and check that the holder it gets is the same one the component builds. It should also check that packets sent to the port from the settings are received.